LoginCodePresenter, which sends phone verification codes and logs in by code, is hard to read and maintain. Its subscription holder, its subscription handles, the return type of loginByCode and several chain steps all use short names like g_2, b_2, rx.b_2, U and h that say nothing about what they do. It also imports AppContext from the wrong package. The presenter should use the standard RxJava names (Observable, Subscription, CompositeSubscription, timeout, doOnNext, add, clear) and the correct AppContext import. Behaviour must stay the same: the 8-second timeout, result handling, Robust patch hooks and release on unsubscribe().

Today the presenter keeps a field `subscriptions` of type b_2 from rx.subscriptions. getVerifyCode builds a chain on LoginApi.sendLoginCode, calls .U(8000L, TimeUnit.MILLISECONDS) and then .h(...) to pass each response to onVerifyCodeResult, and stores the resulting g_2 handle with subscriptions.a(...). The code-login path calls SMManager.getDeviceLabel("login"), chains .n into the static loginByCode, uses .h to reach onLoginResult, and stores the handle the same way. unsubscribe() calls subscriptions.b() behind a null check. None of these names tells a reader what is going on. The comments already say the request gets 8000 ms and that the holder exists so unsubscribe() can release everything, so the code and its comments disagree in vocabulary.

Here is the mapping. The holder with a/b is RxJava's CompositeSubscription. g_2 is a Subscription. rx.b_2 is Observable. U(long, TimeUnit) is timeout. h with a response lambda is doOnNext. The presenters that change alongside this one, LoginPresenter and UserInfoPresenter, use the same mapping, so I keep this file consistent with them. For b() I use clear() and not unsubscribe(). The comment on unsubscribe() says repeated or late calls must stay harmless, and clear() releases the current requests while leaving the composite able to take new ones. Whether the presenter is reused after unsubscribe() still needs a look, but clear() is the choice that does not break reuse.

loginByCode needs care because Robust's PatchProxy.proxy receives the return type as a Class argument. The return type, the Observable.class passed to proxy, and the cast of proxyResult.result all have to change together, or a patched method's result type will not line up. The 25311 method id, the null target and the static flag stay as they are. The method still falls through to LoginApi.phoneLogin, and I assume that returns Observable under its new name. That should be checked, since other files are being moved over at the same time.

The AppContext import moves to com.quavatro.ingkee.base.utils.AppContext. The app.base path looks wrong, and UserInfoPresenter is getting the same import. I also add imports for rx.Observable and rx.Subscription and drop aq.g_2.

I am not renaming everything in this pass. The .g(new dq.b_2<Throwable>...) error hook, the .n flatMap-like step and the .N(new DefaultSubscriber...) terminal call all stay as they are here. I am less sure of their exact mapping: UserInfoPresenter turns .g into doOnError, but here the anonymous class type dq.b_2 is still unclear. I would rather leave these and do them separately than guess and change semantics. A mixed chain compiles only if the Observable type still exposes those short methods, so that needs a look before building.

For tests, the behaviour to pin down is unchanged timing and wiring. getVerifyCode should still time out after 8000 ms and call onVerifyCodeResult with each response. The code-login path should fetch the "login" device label before calling loginByCode and then pass the result to onLoginResult. Every subscription created should be added to the composite, and calling unsubscribe() twice should not throw. A Robust proxy hit on loginByCode should return the patched Observable unchanged.